When a boss dashes or teleports, the free-spot check at frame 4 looks at a different position from the one the boss then lands on. The gap is about a half cell when the target is at an odd half-cell. Next to a wall, such as boss 15's room, this can refuse a legal landing spot or allow an unchecked one. The boss should be tested and placed at exactly the same half-cell, and its stored position should match it.

At frame 4 the code splits gridX/gridY (half-cell coordinates) into a cell with l = gridX >> 1 and t = gridY >> 1. An odd half becomes a sub-offset of 8 horizontally and 4 vertically. Those values go into checkMoveMode and are then stored on the enemy, probably in hidden and hp. tileXAbs and tileYAbs divide by 8 and 4, so the half-cell rebuilds to the same number. That arithmetic is self-consistent, but the comment already admits that getCollision elsewhere takes 4/2 half-cell offsets, and computeCenter uses the same scale. So checkMoveMode tests a point a half step further out than the one the boss is meant to occupy. The stored sub-offsets are also on the wrong scale for the center calculation.

Rather than keeping 8/4 and adjusting every consumer, I'll switch to the 4/2 convention the rest of the code uses. I'll change the sub-offsets to 4 and 2 and the divisors in the tileXAbs/tileYAbs rebuild to /4 and /2. Then 35 still rebuilds as 17 * 2 + 1, and the checked point equals the landing point. Even half-cells keep offset 0 and are unaffected. The test should put boss 15 at half-cell (35, 41) beside its room's wall and run its dash. It should then assert that the boss ends at point (8, 25) with tileXAbs/tileYAbs 35/41. The existing boss 13 gate check should also stay as it is.